The lucky draw detail screen never tells the signed-in user that they are the winner. When a finished draw's winner matches the current user, the screen should show a congratulation message ("恭喜您中奖了"). Ongoing draws and guests who are not signed in must not see it. This matters because winners currently have no clear sign on screen that they won.

Right now, once a draw has a winner, the draw activity fills its list (lisview_lucky) and shows the winner's RealName, and that is all. Nothing compares the winner with the signed-in user, so a user looking at a draw they won sees the same screen as everyone else. The fix probably belongs where the winner data is bound in LuckyDrawAcitiy. There I can compare the winner's user id with the current session user and show a "恭喜您中奖了" text only when they match. I would rather do that than always show a winner banner, because the message is personal and must never show for other viewers. Guests are a likely edge case: with no user, the comparison has to fail cleanly and not crash on a null id. A layout change or a new text view may also be needed.

The tests should pin down both directions. In the won-draw scenario where user "2" is the winner, the message appears. In an ongoing draw with "总需20人次", where tv_canyu_false is visible, it does not. For a guest opening a draw from home, it does not appear either.